The slider row callback class vq0 still depends on the project's own one-argument function interfaces, UnaryFunction and Callback. Those are being retired in favour of Kotlin's standard one-argument function type. vq0 has to move with them so it keeps compiling, and so it can still be passed wherever a one-argument function is expected.

Today vq0 implements UnaryFunction. Its invoke takes the settled slider value, casts the captured onChange to Callback, and forwards it, the SliderSpec and the value's int to PartControlsKt.SliderRow$lambda$2$0. Elsewhere PartControlsKt and several adapters, such as CallbackAdapter, BoundCallbackAdapter, c, EmptyHintsFunction and IntSettingUpdate, are switching their one-argument callbacks to kotlin.jvm.functions.Function1. The PartControlsKt imports of UnaryFunction, Callback, SettingsUpdater and UiCallback are going away. So the cast to Callback and the UnaryFunction supertype would stop matching the helper's new signature.

I make vq0 implement Function1<Object, Object> and cast onChange to the raw Function1. This matches what CallbackAdapter now does. I don't add a bridging wrapper, because every caller is moving the same way. The behaviour stays as it is: the value is still treated as a Number and narrowed with intValue. SliderRow$lambda$2$0 probably needs its first parameter retyped to Function1, and I still need to check that. A test should check that a settled slider value reaches onChange as the same int.